The portal lookup DTO and its sibling DTOs do not use kotlinx.serialization's own types. The `fedId` field has a type `b` from the json package, whose meaning is unclear. Core serializer pieces like the composite decoder and encoder, the generated-serializer interface, the descriptor and the primitive and JsonElement serializers come from a local `unnamed` package. The serializers should work directly against the real kotlinx.serialization types, with `fedId` typed as a JSON element, so these DTOs build and behave consistently with the Json format. The wire format must stay the same.

Today `PortalLookupDto` declares `fedId` as `b`, imported from `kotlinx.serialization.json`. The same name `b` appears in the field, the local variable in `deserialize`, both casts after `decodeNullableSerializableElement`, and the synthetic constructor that takes `seen`. Several collaborators are also imported from `unnamed`: `BooleanSerializer`, `StringSerializer`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `JsonElementSerializer` and `PluginDescriptorBuilder`. All of these are things kotlinx.serialization already provides. The value that `JsonElementSerializer` produces is a `JsonElement`, so typing the field and the casts as `b` is at best a confusing alias and at worst a mismatch.

The fix is to import the library types directly. `JsonElement` and `JsonElementSerializer` come from the json package. `CompositeDecoder` and `CompositeEncoder` come from encoding. `GeneratedSerializer`, `BooleanSerializer`, `StringSerializer` and the descriptor class come from internal. `PluginDescriptorBuilder` becomes `PluginGeneratedSerialDescriptor`. It is built from the same serial name "bridge.model.PortalLookupDto", `INSTANCE` and an element count of 6, and it uses the same `addElement(name, true)` calls. I keep the local variable name `pluginGeneratedSerialDescriptor` because it already matches. I could add a local typealias or wrapper so `b` and the `unnamed` classes keep compiling. That would only keep two names for one concept, and the generated-serializer contract expects the library's descriptor and decoder types anyway. `EqualityUtils`, `NullableSerializers`, `PluginHelpers`, `Serializable2`, `SerializationErrors` and `SerializerAnnotation` are not library types I can point to with confidence, so I leave them as they are.

None of this should change behaviour. The element keys stay the same: "ok", "fed_id", "last_name" and the rest. So do the indices 0..5 and the seen bits `1 << n`. `decodeSequentially` still reads each element by index. The loop path still passes the earlier `fedId` as the previous value when the key repeats. `fedId` and `error` still go through nullable element decoding, so an explicit JSON null is accepted for them, while the plain string elements still reject it. The constructor still picks `false` for `ok` when bit 1 is clear, and the other defaults follow the same pattern. Only the static type of `fedId` changes, to `JsonElement`, which holds whatever JSON shape the portal sends: number, string or null.

One edge case is the cast to `(JsonElement)` on the decoded value. `decodeNullableSerializableElement` with `JsonElementSerializer.INSTANCE` returns either a `JsonElement` or null. The cast cannot fail for non-null values, and null passes through. Callers that read `fedId` may have depended on `b`'s API. The library's `JsonElement` has the usual primitive accessors, but every use site still needs a look.

The same switch has to happen in the other DTOs built this way. `PortalPlayerPartnerDto` and `RelayIdpStatusDto` also type `fedId` as `b`, including in `hashCode` and their synthetic constructors. `PortalIdpStartDto` replaces its `LazySerializer[]` with `kotlin.Lazy[]` and needs `LazyThreadSafetyMode`. Any remaining file that imports `kotlinx.serialization.json.b` or the `unnamed` serializer types probably needs the same treatment, and a project-wide search for those imports should find them.

A test should decode a lookup response with `fed_id` as a number, as a string and as null, and confirm that `fedId` is the matching `JsonElement` or null. It should decode `{}` and check that `ok` is false, `fedId` is null and the other fields get their defaults. It should also check that encoding writes the snake_case keys. A round trip through the descriptor should report six elements, with "fed_id", "last_name" and "first_name" at indices 1, 2 and 3.